The caption text under a setting detail item takes its colour from the view model's main text colour, so it looks the same as the primary text. The caption should instead follow the view model's secondary colour, matching the caption under setting edit-text items, so captions read consistently across settings screens.

Right now the caption TextView in SettingDetailItem gets the caption style via setTextAppearance. It then tracks itemViewModel.getTextColor() and passes each id to applyTextColor, computing on the computation scheduler and applying on the main thread. The description binding beside it sets the text, and it hides the view when the description is empty. The problem is only which colour stream the caption listens to. I switch the binding to itemViewModel.getSecondaryBackgroundColor() and keep the same applyTextColor callback and schedulers. That matches the caption binding in SettingEditTextItem, which I change the same way. The view model probably emits that colour as a resource id, like getTextColor, so applyTextColor should not need to change. I still need to check that getSecondaryBackgroundColor exists on SettingItemViewModel2 with that emitted type.

I could override the colour in the caption style resource instead, but the colour comes from a live observable on the view model, so keeping the tracked binding keeps theme changes working. The visibility logic for an empty description stays as it is. A test should check that the caption colour follows the secondary colour observable, including when it emits a new value. It should also check that the caption still hides when the description is empty.